Many Robolectric test classes each carry their own copy of a helper that keeps idling the main looper until a condition holds and then asserts it with a message. The copies have drifted apart. Tests should share one wait-and-assert helper so timeouts and failure messages behave the same everywhere.

StartApp's companion already has idleUntil, which idles the main looper until a condition holds or a timeout passes, but it does not assert. Because of that, the tests copy the same thing around. LocationPickerTest and SisScreensTest wrap StartApp.idleUntil and add their own assertTrue. MapFragmentTest, DebugScreensTest, TagsTest and SectionsTestContent each keep a hand-rolled loop that sleeps 20 ms until a 10 s deadline. SettingsTestApp's loop uses a 20 s deadline and idles one extra time before its assert.

I will add StartApp.waitFor(what, timeoutMs, done). It calls idleUntil and then asserts done() with the given message. The callers keep their own names and signatures and just pass their current timeout and message, so their call sites stay the same. After the swap, each caller probably has unused imports to remove: Looper, shadowOf or assertTrue. One small difference to check is that SettingsTestApp loses its own extra final idle. That is probably fine if StartApp.idleUntil also idles once more at the end, which looks likely, but I need to confirm it. The existing tests that use these helpers cover the change.